The customize-username screen does not build against the project's current toast and text-change helpers. It needs to build, because the edit-profile screen and the account dependency module are about to reference and open it. Its toasts and helper-text behaviour should stay the same.

CustomizeUsernameActivity calls ToastFactory.showToast as if it were a static member. ToastFactory probably exposes that method only through its INSTANCE singleton, so from Kotlin the call has to go through ToastFactory.INSTANCE. I could change ToastFactory to add a static entry point instead, but other callers may rely on its current shape. Routing the two toast calls (username_updated and error_generic) through INSTANCE is the smallest fix. The arguments stay the same, including Toast.LENGTH_LONG.

The username field subscription calls skipInitialValue(). That is the API of an initial-value observable, and TextChangeObservables.textChanges probably returns a plain Observable. Switching to skip(1) drops the first emission the same way, so helperText on usernameEditTextLayout is still not cleared when the subscription starts. This only holds if textChanges emits the current text on subscribe. If it doesn't, skip(1) would swallow the user's first keystroke, so I need to confirm that. A test should check that both toasts still appear and that helperText clears only after real input.